Asking a theme group to activate a theme id that the pack does not hold should leave the current theme in place and report that nothing changed. It should do so whether or not loading is requested. Today the unknown id is not rejected, so the pack's active theme can be lost.

In ThemeGroup.setActiveTheme, the path that looks the theme up calls mPackList[childIndex].getThemeById(themeId). It then stores whatever comes back into mRenderStack[childIndex]. An unknown id gives null, so the pack's slot in the render stack is overwritten with nothing, and the previous theme is dropped. I want to return false right after the lookup when it yields null, before the assignment. That keeps the render stack and the active theme untouched, and the caller learns the call did nothing. I prefer this to substituting a default theme, because silently switching to a default would hide a bad id from the caller.

The test belongs in preferencesSwitchThemesAndPacks, since that test already records the pack's starting theme. It should call setActiveTheme for CLOCK_PACK with "example_clock_red", both the plain form and the form taking false. Both calls should return false, and getActiveTheme(CLOCK_PACK) should still equal the theme captured before.